Several inventory model classes, including the lot balance row, expose properties in PascalCase (InvCode, QtyTotalOK, ProductLotNo and similar). That goes against Kotlin naming conventions and reads awkwardly at call sites. I want these properties to follow camelCase in Kotlin. The JSON sent to and received from the server must keep its exact PascalCase keys, and parcel round trips must keep working.

Right now Gson maps JSON to these classes by field name, so a property such as InvCode only fills because it spells the key exactly. The accessor functions like invCode() and qtyTotalOk() fold nulls to empty or zero by reading those PascalCase fields. If I rename a property without doing anything else, Gson looks for a key like "invCode", never finds it, and leaves the default. Nothing fails; the value is just quietly wrong. So each renamed property gets a serialized-name annotation that carries the original key, and its Kotlin name becomes camelCase.

I could set a global field-naming policy on the Gson instance instead. That would also affect the fields I'm not touching yet, such as QtyBlockOK, RefNo_Type and ValDateExpired, and it would reach models outside this module. Per-field annotations keep the scope explicit. Kotlin lets a property invCode and a function invCode() live in the same class, so the accessors can stay and only their bodies need to change. In the Parcelable classes, writeToParcel has to keep the same order and only swap names. The local copy in InvFInvAuditInstLot needs this.qtyActual because the local now shadows the property. Every call site that reads InvCode, Qty, ProductLotNo and the rest still needs updating across the project. A test should parse PascalCase JSON into InvOutLot and check that invCode(), qtyTotalOk() and the dates come through. It should also serialize a body class and confirm the keys are unchanged.